When a Shopify checkout completes, code outside the dependency graph has no way to turn the completed cart's lines back into the app's cart items. We need that conversion reachable from the app component, so callers such as checkout-completion handling can fetch it without building their own data sources.

AppComponent currently exposes repositories, theme pieces and dispatchers such as the "IO" CoroutineDispatcher, but nothing that maps a checkout's CartLine list to CartItem objects. The conversion lives in a new injectable use case built on VariantsDataSourceInterface. It looks up every line's merchandiseId in one findVariantsById call, matches variants by their id as a string, and builds each item from the variant's product, the variant and the line's quantity. Lines with no merchandiseId, or whose variant the store no longer returns, are dropped, not treated as errors.

I expose the use case as a property on AppComponent rather than injecting it somewhere. Code that cannot take constructor injection, probably the checkout lifecycle callbacks, can then pull it from the component. Dagger generates a getter that builds a fresh instance from the Shopify variants data source. A test should check that missing variants are skipped and that quantities and the product carry over.